The serializer methods name their casted local after its type, for example reorderResponse, while the null check labels it "value". Across the DTO and response serializers these names should line up with the "value" label and the field names, so the code reads consistently. Encoding behaviour must not change.

In ReorderResponseSerializer.a, the incoming object is cast to ReorderResponse and stored in a local named reorderResponse. That local is then checked with the label "value", and skipped and reordered are read from it. Calling the same thing two different names is confusing, and the sibling serializers for ReorderDto, CaptureStatusDto, TaskResponse, TaskPatchDto and CaptureStatusResponse have the same mismatch. I'm renaming the local to value so it matches the null-check label, and I'm doing this in all of those serializers together rather than in one alone. Where a local was named after a nested type, such as captureTaskDto or captureStatusDto in CaptureStatusResponseSerializer, it takes the field name instead (task, capture). Vague names like nullable and nullableSecond get the same treatment.

This is a rename only. The descriptor, the encoder calls and the omit-if-default conditions stay exactly as they are. The only risk is a missed or mistyped reference, and the compiler catches that. The existing encoding tests should still pass without changes, including the case where a zero count is omitted.